When a level-125 player reaches the chunin rank check, the code gets the player's advancement progress by casting the entity to ServerPlayer again, even though a pattern match has already bound it. Clean this up so the procedure reads clearly and behaves exactly the same.

Inside the branch guarded by `entity instanceof ServerPlayer _player`, the procedure looks up the `naruto_remastered:chunin_ad` advancement through `_player`. It then fetches the player's advancement data with `((ServerPlayer) entity)`. That cast cannot fail inside the branch, so it is noise. It also mixes two ways of referring to the same object within a few lines. Using `_player` for the `m_8960_()` call matches how `_adv` is obtained, and it leaves nothing behind that would break if the surrounding check were changed.

Behaviour stays the same. The progress object comes from the same player. The `m_8193_()` check still guards the criteria loop, and the `playerLevel == 125` condition is untouched. The other procedures that are changing probably repeat the same cast-after-match pattern and are worth a look for the same cleanup. A test should confirm that a player at level 125 is still granted the advancement once, and that a non-player entity is skipped.